When a request helper gets a reply body that is not valid JSON, or JSON with neither "response_code" nor "http_code", the exception is only printed and no listener method fires. Callers wait with no feedback. They should get onError2 with the exception and their tag.

Right now each helper's onNext reads the body into a JSONObject inside a try. The catch only calls printStackTrace, plus dismissProgress in the later one. A non-JSON body throws in the constructor. A body with neither code key throws at getInt("http_code"). Both end silently, and the test asserts null for both. The screen never learns the request finished badly. I will call responseListener.onError2(e, tag) in the catch blocks, both the one followed by dismissProgress and the later one that dismisses first. onError2 already takes an exception and a tag for request failures, so using it for parse failures needs no new callback. I will update the class comment and the inline comments to match.

Replies that parse but carry no callback stay silent: an unknown code such as 302, and a "data" reply with empty messages. The test should check the "not json" case on sendRequest, sendRequestWithProgress and sendRequestDismissingOnError, and expect a JSONException error with tag t. It should check the body with no code key on sendRequest. It should keep the null cases for the 302 code, the empty-message "data" reply and the sendRequestParsingArray reply.